Links on the invite-friends page all load inside the app's WebView, even when they go to a different website. Links on the invite page's own host should keep loading in the app, and other sites' web pages should open in the browser. This needs a screen test that holds that behaviour in place.

Today the WebView client in InviteFriendActivity only handles the close address itself. Everything else goes to the default shouldOverrideUrlLoading, so a page from any site loads in mCWV alongside the appSdk bridge. I am changing that client to compare each link's host with the host of shareUrl. A link to another site with an http or https scheme goes out as an ACTION_VIEW intent, and any other address is dropped. Comparing against the page's own host is simpler than keeping a list of allowed domains.

The screen test sends links through the shared follow helper, which returns true when the WebView does not load the link. I take the host from the URL the WebView last loaded rather than writing it into the test. shareUrl carries a share token and a timestamp, so I cut it at "/web/" and add a rules path on the same host. That link must return false. A plain http link to another site must return true. The next started activity must be ACTION_VIEW with exactly that address as its data. I still need to check that assertFalse is imported in this test class. I am not testing the case where a non-web scheme is dropped here.